The instrumented UI tests carry two separate copies of the "register a web account and log in through the drawer" step, one in the depot test helpers and one in the user-step helpers, and they have drifted apart. They press different form buttons, disable biometrics at different moments and number users differently. Every test that needs a logged-in user should go through one shared login step that behaves the same everywhere.

Today DepotsUi.login puts an encrypted email and password into AppStart.server.users, opens the drawer, expands every group, and finds the row labelled drawer_login using its own views helper. It clicks that row, fills the LoginBottomSheetFragment form with the fixed password "geheim123" and presses cancelButton, which its comment calls the button the binding enables. It then checks isLoggedIn and closes the drawer, and only after that tells ShadowBiometricManager that the device cannot authenticate. UserSteps.login does nearly the same thing, but it disables biometrics before logging in, presses submitButton, numbers users from 40 and does not close the drawer. Two copies like this keep drifting, and a test's result can depend on which helper it happened to use.

I'm moving the step into AppStart next to mainScreen, because both the depot tests and AlertsTest already depend on it. The shared version disables biometrics first, since Robolectric never completes a biometric prompt, and presses the button the DepotsUi version presses. It closes the drawer afterwards, and the password becomes a parameter that defaults to "geheim123". The view walk goes along as a local function so AppStart does not depend on DepotsUi. Here I delete DepotsUi.login, and UserSteps.login goes as well. The imports that only login used in this file probably become unused and need a look.

The callers in DepotPositionsTest, DepotEntryMoveTest, WebDepotsTest and AlertsTest switch to the shared step. Those existing tests are the check: each must still reach a logged-in state and go on to depots or alerts with no biometric prompt in the way.